AudioService gets told a playlist has loaded as soon as the playlist file is parsed. That is before the expansion or refresh step finishes, and it happens even when expansion is cancelled. Playback should be notified only after the playlist is fully ready, and never after a cancelled expansion.

Right now the load path converts playlistFile via toPlaylist, sets the status to FRESH, and immediately calls AudioService.onPlaylistLoaded. Further down, the same service runs a later phase with its own `playlist != null` check, which builds an Intent to broadcast the result. That phase is where the playlist is actually considered ready for consumers. So AudioService can start using a playlist that is still being expanded. There is also the branch that sets CANCELLED_EXPANDING and calls broadcastError. It then falls through to the rest of the method, which probably lets the success handling run as well.

I'll move the onPlaylistLoaded call into the later `playlist != null` block, just before the broadcast intent, so the audio service and the broadcast receivers hear about the playlist at the same point. I'll also return right after broadcastError in the cancelled branch, so a cancellation ends the handling instead of reaching the rest of the method. A nested duplicate `playlist != null` check is redundant, but I'm leaving it alone. Tests should confirm that onPlaylistLoaded fires once, after loading completes, and that it never fires when expansion is cancelled.